The video controller shows the close button by passing the bare integer 0 to setVisibility, with a comment explaining that 0 means visible. Readers have to decode the magic number. Use the named platform constant instead, so intent is obvious and in line with the rest of the MRAID and splash ad code. Behaviour must stay exactly the same.

In VideoController, both the completion listener and the error listener reveal closeButton by calling setVisibility(0). A comment in the completion handler explains that 0 is View.VISIBLE, followed by a remark that the cast to MraidVideoPlayerActivity ties this controller to that listener. The error handler uses the same literal with no explanation at all. I want View.VISIBLE in both places. That means importing android.view.View and trimming the comment so it keeps only the part about the cast, which is still true and still useful. The constant's value is 0, so runtime behaviour does not change.

The activity that builds this layout is getting the same treatment: View.GONE, Color.WHITE, and the RelativeLayout rule and TypedValue unit constants. That keeps the pair consistent. Nothing else here needs to change. The error handler still returns false so the completion path finishes the activity. The existing tests only need to keep passing, though a check that closeButton is VISIBLE after completion would pin the behaviour down.